The star-coin store goods request in StarCoinModel passes the teacher role as a hard-coded "teacher" string literal. The role value should come from the project's shared definition of gift roles, so the request stays consistent with other role-aware calls and a typo or role rename cannot silently break it.

Right now StarCoinModel calls manager.getSCoinGoodList(page, pageSize, "teacher", category). It observes on the Android main thread and subscribes on the io scheduler, then hands the result to a BaseSubscriber of ResponseStarStoreGoods. The role argument is a bare literal, so nothing ties it to the values the server accepts or to the rest of the app. A GiftRole type exists under the data.type package, and I plan to use its TEA member instead of adding another local constant in this model. That keeps the role in one place. I still need to check that GiftRole.TEA is actually the exact string "teacher", or whatever the endpoint expects. I also need to confirm that its type matches the parameter type of getSCoinGoodList. If it is an int or an enum, the DataManager signature would need a look, though I expect it is a String constant.

The only other edit is the GiftRole import. The threading setup and the callbacks stay as they are. A test should confirm that the request still sends the same role value as before, so the goods list for teachers comes back unchanged.